When the service platform info request finishes, whether it succeeds or fails, the URL-change listener registered for it stays attached to RetrofitUrlManager. Over repeated requests these listeners pile up and keep the presenter and its callbacks alive. Each request should detach its listener once it completes.

In ZHServicePlatformPresenter, the call that fetches ServicePlatformInfoBean has a callback with onResponse and onFailure. onResponse checks the body and delivers the result, and onFailure prints the stack trace and calls listener.onFail(null). Neither one touches urlListener. That listener is probably registered with RetrofitUrlManager before the call starts. Since nothing ever removes it, the manager keeps a reference to it, and through it to the presenter, after the request ends. Repeated fetches likely add more of them.

The fix I'm going with is to call RetrofitUrlManager.getInstance().unregisterUrlChangeListener(urlListener) at the start of both callbacks, right after super. Putting it before the body check means it runs on every path through onResponse, including a null result and an error status. I still need to check where urlListener is registered and whether any other path, such as cancellation or detach, should also unregister it. Unregistering twice is probably harmless, but I should confirm that too. A test should run both success and failure and then assert that the manager no longer holds urlListener.